On the report screen, several views exposed by the main binding base class do not point at their own views. The "others' problem" floating banner is tied to the main scroll view, and the content, footer and full-swing bottom layouts are all tied to the shared content container. So hiding the banner, for example when the count drops to zero, hides or changes the wrong part of the screen. The banner's count text, the toolbar, the view pager and a few other report views cannot be reached at all. Each report view should map to its own view in the layout.

Right now `MainBindingBase` fills a handful of report fields by aliasing other fields. `reportContentFrameLayout` and `reportFooterFrameLayout` are both set to `contentFrame`, which is `containerMain`. `reportFullSwingBottomContentLayout` is set to `reportFooterFrameLayout`, so it is the same container again. `reportTheOthersProblemFloatingLayout` is set to `this.scrollView`. `reportPlayerView` is looked up by its own id but typed as a plain `android.view.View`, so callers cannot use it as the ad view it actually is.

That is the cause of the bug. `TheOthersCountCollector` calls `makeGone()` on `reportTheOthersProblemFloatingLayout` whenever the count is zero or negative, and also whenever the current tab is not `UserTab.POSTURE_ANALYSIS`. With the alias in place, that collapses the scroll view instead of the small banner. The collector also writes the formatted count into `reportTheOthersProblemCountText`, and this class has no such field. Its click listener lands on the scroll view too.

The fix is to stop aliasing and look each of these up by its own id, in the same way the constructor already handles `reportFullSwingBottomToSwingImageDownload` and `reportScrollView`. That means `root.findViewById` with `report_content_frame_layout`, `report_footer_frame_layout`, `report_full_swing_bottom_content_layout` and `report_the_others_problem_floating_layout`. I also add fields for the count text, the footer divider line, the header toolbar, the `ViewPager2` and the alla-ren button layout. I retype `reportPlayerView` as `com.google.android.gms.ads.AdView`. I could have chained more aliases onto existing fields, as the class does elsewhere, but aliasing is exactly what broke the banner, so each report view gets its own lookup. The generic fields stay as they are, since other screens may rely on them.

Edge cases: `findViewById` returns null when an id is missing from the inflated layout. From Kotlin these are platform types, so a missing id shows up only as a crash at first use. I should check that every new id really exists in the report layout and that the widget types match: `GFTextView`, `Toolbar`, `ViewPager2`, `ConstraintLayout` and `AdView`. A mismatch throws at the assignment, which happens at construction. I also need to confirm which `Toolbar` and `View` the existing imports resolve to. The collector now reads `activity.binding` directly instead of `binding<ActivityReportBinding>()`. I still need to check that this accessor exposes these fields.

A test should show that a count of zero or less hides only the banner and leaves the main scroll view visible. It should show that a positive count puts the formatted text into the count view, and that the banner appears only on the posture analysis tab. It should also show that the footer, content and full-swing bottom layouts are distinct from `contentFrame`.